ArrivalActivity, like the other activities and adapters in the app, still casts every view it looks up by id, as in (TextView)findViewById(...), (ListView)findViewById(...) and (EditText)dialogLayout.findViewById(...). Current Android SDKs and the AppCompat library make findViewById generic, so these casts are redundant. They add noise and trigger "redundant cast" warnings. The wanted outcome is view lookups without explicit casts across the screen, including the bookmark dialog, with no change in behaviour. It matters because it keeps the code readable and the build warnings meaningful, and it matches how the rest of the project is being tidied.

In onCreate, ArrivalActivity wires up its whole screen through findViewById. That covers the toolbar, the ListView and its SwipeRefreshLayout, the home, bookmark, map and sort TextViews, the refresh ImageView, and the ad LinearLayout. Every lookup is wrapped in a cast to the concrete widget type. The bookmark dialog does the same on the inflated layout for memoEditText, cancelButton and okButton. Since findViewById returns a type parameter bound to View, the compiler already infers the target type from the field or local it is assigned to. The casts do nothing except produce redundant-cast lint noise.

The plan is to drop the cast at each of these sites and leave the assignment target as it is. Every lookup assigns straight into a typed field or a typed local: Toolbar, EditText, TextView, LinearLayout, and so on. Inference therefore picks the same type the cast named, and the bytecode still does a checkcast to that type. If a layout ever held a different widget under one of these ids, the failure would still be a ClassCastException, just as now. I am not introducing view binding or a helper method. The code already reads naturally with the generic call, and a bigger refactor is out of scope for a cleanup.

There is one cast I keep on purpose. The LinearLayout cast on getLayoutInflater().inflate(R.layout.dialog_bookmark, null) stays, because inflate returns a plain View rather than a generic type. Removing that cast would not compile. The lookups on dialogLayout itself can lose their casts, because View.findViewById is generic too. The same reasoning applies to the adapters, where v.findViewById and view.findViewById are called on row views.

Edge cases are few. Inference needs an assignment context, so any call chained directly onto findViewById(...) without a typed target would infer View and lose access to subclass methods. Everywhere in this file the result is stored first and only then used for setText, setAdapter, setOnRefreshListener or setOnItemClickListener, so that is fine. Generic findViewById requires compileSdk 26 or higher and an AppCompat version that provides the generic override. I should confirm the build configuration before relying on it, since an older setting would turn these lines into compile errors. Other casts in the file, such as the Serializable cast to Station on the intent extra, are unrelated and stay.

The same cleanup goes through the sibling classes so the project is consistent. In StopActivity that covers the list, the swipe layout, the menu buttons, the bookmark dialog views and routeTimeButton. StopAdapter and ArrivalAdapter get the same treatment for their row lookups, and probably other activities do as well. Those edits are mechanical in the same way. The adapters' inflate calls, if they cast, follow the same rule as the dialog: the cast stays.

There is no behaviour to test beyond a clean compile with fewer warnings. A sensible check is that the project builds and the redundant-cast lint count drops. After that, a quick manual pass on the arrival screen should show the toolbar title, the list filling and responding to item clicks, pull-to-refresh and the refresh button working, and the bookmark dialog opening with its memo field and its 취소 and 확인 buttons labelled and clickable. The map, sort and home buttons should still respond, and the ad layout should still be filled.